The vaccine-booking test in ReservationJobsTest already checks the vaccine picker's "其他疫苗" and "确定" labels. It never checks that the picker's close button actually shows an image. A popup with an invisible close control would leave users with no obvious way to dismiss it, and nothing would catch it. The test should fail if the close button renders without its icon.

Right now vaccineBookingTakesTheSlotAndShowsTheResult opens form.mVaccinePop and picks vaccines. It gets the expected toast when a third vaccine is refused, and it reads the text of other_tv and confirm_tv from the popup's view. Then it clicks confirm and checks that getVaccines() returns "3,5" before booking. The popup's close control, close_iv, is never looked at. If its image source went missing, whether from a layout edit or an unresolved resource, the test would still pass while the real picker showed nothing to close it with.

I'll add one assertion next to the existing label checks. It casts close_iv to ImageView and asserts getDrawable() is not null. I'm not comparing against a specific drawable resource, because under Robolectric resolving and comparing drawables is brittle. A non-null drawable already captures "the close shows". I place it before the confirm click, so the popup's view is still the same one the label checks used.

This needs the android.widget.ImageView import and a static import of assertNotNull. I'll also extend the test's doc comment to mention the close icon. Nothing else in the test changes.